The API model classes, such as SendStreamMessageBody, do their constructor null checks and equals comparisons through a class named o_2 placed under com.google.gson.internal. Its name does not say what it does, and it lives in Gson's internal package, which is not a public API. Replace these calls with standard, readable null-check and equality helpers so the models are clear and do not rely on that package.

Right now the SendStreamMessageBody constructor calls o_2.p on messages and model. From the parameter names it is passed, that is probably a non-null parameter check. equals compares messages, model, botId and chatId with o_2.i, which is probably a null-tolerant equality test. Both sit in com.google.gson.internal, where nobody expects helpers like these, and nobody reading p or i can tell what they do. The same pattern repeats in SendMessageBody, ChatListResponse, HistoryResponse, GetPlansResponse, ApiMessage, Choice, StreamMessage and TextMessage in app.chat2, so I'll fix them all the same way.

The project already uses the Kotlin runtime's Intrinsics, which has checkNotNullParameter and areEqual. I'll import that and swap each call. I could inline Objects.requireNonNull and Objects.equals instead, but checkNotNullParameter throws a NullPointerException with Kotlin's own message. Using it keeps that behavior for callers, and all the files end up consistent. botId and chatId are nullable and only compared, so they stay unchecked. The stream, temperature and other primitive comparisons stay as they are. Once nothing references o_2, it still needs a look to see whether it can be deleted. A test should check that a null messages or model still throws, and that equals still matches identical bodies, including ones with null botId or chatId.